The device list screen misbehaves whenever the device list gets loaded more than once while the screen is open, for example after a refresh. Each reload leaves the old device-list subscription attached, so updates are handled several times over. The load can also crash if it runs when the fragment has no view. Each reload should leave exactly one live subscription, and a call without a view should do nothing.

Right now observeDevices subscribes to viewModel.isLoading() and to viewModel.getDevices() using viewLifecycleOwner. Reading viewLifecycleOwner throws if the fragment's view is absent, and observeDevices can probably be called from async paths where that happens. Also, getDevices() probably hands back a new LiveData on each call, so every call adds an observer and never drops the one from the earlier LiveData. Old observers keep firing and run the list update, including the mListLastUpdatedOn throttle and the getDeviceCountForAnOrg() call, more than once. I plan to read viewLifecycleOwnerLiveData.value and return early when it is null, which avoids the exception. I will keep the current devices LiveData in a field typed LiveData<*>, remove that LiveData's observers for the owner before subscribing to the new one, and then store the new one.

I prefer this to removeObservers on the result of getDevices() because a fresh LiveData has no observers, so that call would do nothing. The isLoading observer does nothing with the value beyond the !! check, and I am only switching it to owner. A test should call observeDevices twice and check that a single emission updates the adapter once. It should also call it with no view and check that nothing throws.